Quiz_Screen_9 does not build cleanly. The form carries its own nested dispatch class for its ModuleMethods, while a separate top-level Quiz_Screen_9$frame class also exists, so the form has two competing dispatch tables. The nested copy also contains calls that cannot compile, such as the BackPressed and Initialize cases. The form's environment logging also passes its format string in the wrong argument position. I want the screen to build and to dispatch every procedure through a single, correct table, with readable log messages, so the quiz screen can be launched and exercised in tests like the other screens.

Right now the Quiz_Screen_9 constructor builds its ModuleMethods on an instance of the nested static class frame. That class's matchN methods accept selectors by argument count: 15 through 52 for zero arguments, 1, 3, 5, 10, 11, 12 and 53 for one, 2, 3, 6, 7, 9 and 14 for two, and 8 and 13 for four. Its applyN methods then call into $main. Alongside it there is a top-level class named Quiz_Screen_9$frame. A nested class called frame inside Quiz_Screen_9 would get that same binary name, so the two collide. On top of that, the nested copy is broken in its own right. Cases 19 and 20 call this.$valvadex.ai_spdpsin.AI_Tester.Quiz_Screen_9$BackPressed() and the matching Initialize call, which are not valid member accesses at all.

I could repair the nested class and delete the top-level one, but I'd rather go the other way. The top-level Quiz_Screen_9$frame follows the same pattern as UI$frame, a separate ModuleBody subclass that holds a $main reference, so keeping it makes this screen consistent with the rest. Its apply0 still calls static helpers named lambda7 through lambda30. Those need renaming to the descriptive names the form now exposes (ha1Repl, choice1Deferred, rightAnswerRepl, nextButtonDeferred and so on), mapped selector for selector. Going by the nested table, 23 is ha1Repl, 26 is choice1Deferred, 38 is rightAnswerRepl and 51 is nextButtonDeferred, and the changed top-level apply0 agrees on all of them. With that in place I delete the nested class completely and have the constructor instantiate Quiz_Screen_9$frame directly. It still sets moduleFrame.$main = this before creating any ModuleMethod.

The logging fix is separate but small. addToFormEnvironment and addToGlobalVarEnvironment currently put "Adding ~A to env ~A with value ~A" as the first element of the Object[] handed to Format.formatToString. The form I'm switching to takes the format string as its own argument and the values as the array. I should confirm against the Format class the project actually compiles with that this overload exists and produces the expected text. The message and its three values stay the same.

The edge cases are in the dispatch table. Before the nested class goes away, I need to check that the top-level frame's matchN methods accept the same selectors the nested one did, because an applyN case with no matching matchN entry gets rejected before apply ever runs. Selector 3 is the main trap. lookup-in-form-environment has to be accepted in both match1 and match2, and it has to cast to Symbol in both arities. Selector 53, Notifier1$AfterChoosing, takes one argument. Selector 13, dispatchEvent, needs the null-tolerant toString handling on its second and third arguments and the Object[] cast on its fourth. Selector 16 runs $define and returns Values.empty. The remaining cases from 17 through 52 that go through $main, the BackPressed, Initialize and Choice/Next click handlers, need to route to the instance methods and not to anything static.

Other files have to move with this. The top-level frame needs the renamed static calls, and every helper it names must exist on Quiz_Screen_9 as a static method under exactly that name. It's probably also worth checking whether other screens carry the same nested-versus-top-level duplication.

For tests, the host harness can launch the screen as Android would. A test should check that Quiz_Screen_9 starts and initializes, and that each click handler and BackPressed can be dispatched. Notifier1$AfterChoosing should accept its one argument. lookup-in-form-environment should work with both one and two arguments. A log captured from addToFormEnvironment should read "Adding <name> to env <env> with value <value>" and not be mangled by the format string landing in the wrong position.